Two kinds of channel replies misbehave today. A reply whose item list is JSON null is not handled as an empty page and can fail when the item list is used. And when the user starts loading a subscription ("my columns") tab, then switches away before the reply arrives, the late reply still clears that channel's stored items and touches views that are gone. The wanted outcome: a null list counts as no items, and a late reply leaves what is shown and what is stored as it was.

Right now RecommendLoadCallback.onSuccess uses response.getChannelItems() directly: it adds it to the feed, takes its size for showNewsLoadedTip and reverses it. So a null list probably ends in a NullPointerException. RecommendMoreCallback and RecommendationCallback use the list the same way. The attachment check (not detached, added, not removing) only covers the final insertChannels and notifyDataSetChanged. For type "2" channels, addSubscribeHeader, updatePullLabels and deleteChannels run no matter what. A reply that lands after the fragment is gone therefore deletes the stored rows and inserts nothing back. BannerRepository.replaceAll also runs without any check.

I want each callback to replace a null list with an empty ArrayList at the start, so the later code needs no null checks of its own. I compute attached once and use it to guard every view and storage step, deleteChannels included, while still letting the feed update. Delete and insert must happen together or not at all. In RecommendMoreCallback, a feed with no list yet currently takes the response list itself, so the later reverse would also flip the shown order. A copy avoids that. Its error path should only show a toast while the fragment is added.

The test should check two things. A null-list reply leaves the headline feed's item count unchanged. For the subscribe channel with one row already stored, the test holds the reply back until the fragment has been detached by switching back to tab 0, then lets it through. After loaded turns true, queryChannels must still return exactly one row.